When the score/exchange-record list gets a reply it cannot read, the failure is swallowed silently. A pull-to-refresh just ends with an empty list and no message, and a load-more leaves the footer stuck instead of offering a retry. Malformed replies should fail the way a network error already does, so the user knows something went wrong.

Today the success listener in MySorceActivity parses the JSON inside a try with an empty catch. If "recordlist" is missing, recordlist stays null and the loop throws, or any other parse step throws, and control drops into that catch with nothing done. The code after it still hides the tip view, so a refresh shows an empty list with no feedback. A load-more never resets the footer. The error listener below already handles both paths: it toasts on refresh and calls onBottomComplete(true) on load-more. The simplest consistent fix is to mirror that in the catch.

On refresh I wrap the exception in a ParseError and pass it to ToastUtils.showVolleyError. That way the user sees the same kind of message as a Volley failure, and I don't invent a new string. On load-more I guard on hasShowFooterView and a non-null footView before calling onBottomComplete(true), because the footer may not have been added. The comment about the missing array needs updating to mention the toast. The sibling list activities get the same load-more treatment. A test should feed a reply without "recordlist" and check two things: a refresh toasts, and a load-more returns the footer to its retry state.